The horror-entity procedures use local variable names that are unclear or misleading. One example is `cleanBonecrack` for the bone-crack sound event in the Maternal Wraith Watch tick handler. The same kind of naming shows up across the sibling procedures. Rename these locals so each one says what it holds. Behaviour must not change, so that later readers can follow the scare logic without guessing.

In the Maternal Wraith Watch tick procedure, the bone-crack sound is looked up by its registry key and stored in a local called `cleanBonecrack`. The word "clean" carries no meaning I can find. The value is simply the sound event. It is null-checked and then used in two branches. If the player is a ServerPlayer, it goes in a ClientboundSoundPacket at volume 1.0. Otherwise it is played as a world sound at volume 10. I'm renaming it to `bonecrackSound` in every spot in this block: the declaration, the null check, the `wrapAsHolder` call and the `playSound` call. Missing any one of them would break compilation. I'm renaming rather than inlining the lookup because inlining would repeat the registry lookup and lose the null guard.

The Roof procedure has the same local, so I'm giving it the same new name there to keep the two consistent. I'm also tidying similar names in the same spirit: `targetSightDotCalculation` becomes `dotProduct`, `runStalkerEnt` becomes `stalkerRunType`, and `forcedMob`/`forcedIdString` become `horrorMob`/`entityRegistryName`. This is a pure rename. The resource strings, volumes, blindness effect, thresholds and branching all stay as they are. There is no new behaviour to test. A compile plus a quick in-game check that the bone-crack still plays when the wraith is spotted is enough. Other files may use the old names too, and they still need a look.